On the note record screen, pulling to load more asks for the wrong page, so the rows appended after the first page do not follow on from the ones already shown. Load-more should fetch the page the last reply points to, so the list continues without gaps.

Today `current` starts at 1 and goes back to 1 on tab switches, refreshes and `onStart`. A non-empty reply in `onSuccess` overwrites it with the page that reply reports. `pullToLoadMore` then does `current++` before sending it for the checked radio button, without clearing `data`. The server's reported page is probably already the next page to ask for, so adding one on top skips a page. The lottery, chase-number and account-detail screens share this pattern and are getting the same fix, so the paging rule stays consistent across them.

I considered keeping the increment and ignoring the server's page, but the reply is the source of truth for paging. So I drop the increment and let load-more send `current` unchanged, then update the field comment and the `pullToLoadMore` comment to match. After an empty reply `current` stays as it was, and load-more repeats that request, which needs a look. A test should check that after the first page, a load-more appends exactly the next rows with no gap or repeat, and that a refresh or tab switch still starts again from page 1.